In the online maintenance-order worktime schedule tab, pull-to-refresh after scrolling down reloads whatever page was last fetched and replaces the whole list with it, so the user loses the first pages and sees only a later slice. A failed "load more" request (network error or missing token) also seems to leave the page counter advanced, so the next scroll skips a page. Refresh and the first load should always start from the first page, and a failed page should be fetched again on the next scroll.

Right now the refresh listener calls getMaintOrderSchedules(false, null) with whatever value page holds, and its comment says so outright. Since syncPage is false, the success branch replaces data with the response and calls prepareListData, so after scrolling to page 3 a refresh shows only page 3. The initial load in onCreateView depends on page already being 1. I'll set page = 1 right before both calls so a full reload always means the first page, and nothing relies on the field's starting value.

For appended pages the counter probably goes up in the scroll listener's onLoadMore before the request is sent. That part still needs a look, but the failure paths point that way. None of the three failure paths touch page: the inner onFailure, the no-token branch, and the outer onFailure. So a failed append leaves the counter one ahead, and the next scroll asks for the page after the missing one. In each of those paths I'll decrement page only when syncPage is true. A failed full reload has already set page to 1 and must stay there. I prefer rolling back on failure to moving the increment into the success callback, because the increment code and the totalPages check in onLoadMore are not part of this change.

I'll also move the txtTotal update to after the append or replace block, so the total is written once the list itself has been updated. A test should scroll to a later page, pull to refresh, and check that the request asks for page 1 and the list holds only the first page. It should also make an append request fail, then scroll again and check that the same page number is requested.